When the user presses back or otherwise leaves the splash screen before the delay ends, the app still opens MainActivity about six seconds later. That is unexpected: an activity the user has already dismissed reappears. Once the splash screen is destroyed, nothing further should be launched.

Right now onCreate starts the interstitial load and then posts a Runnable with an anonymous `new Handler().postDelayed(..., OUT)`. After OUT milliseconds it moves on to MainActivity and calls `loginpage.this.finish()`. Nobody keeps a reference to that Handler, so the posted callback can't be cancelled. If the activity is destroyed early, for example by the back button, the Runnable still fires and starts MainActivity from a dead activity. It also holds the activity in memory until then.

I'll keep the Handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. That drops every pending message, not just the one Runnable, so I don't need to store the Runnable separately. Adding a "destroyed" flag checked inside run() would also work, but it would still keep the callback queued. The normal path should be unaffected: after the full delay, MainActivity is started and the page is finishing. For a test, build the activity, set it up, destroy it, idle the main looper for the full delay, and assert that no activity was started.